The price-fetch task and its sibling tasks reach into WeShopOrderSubmitView through static accessors named a, e, k, g, i, y and so on. Nobody can tell from a call site which value is the item, which is the pending count, which is the receiver or which is the UI handler. This makes the price query hard to review and easy to get wrong. Callers and comments should say what each value is, with no change in behaviour.

OrderPriceFetchTask.run calls ApiHelper.queryPrice with the view's activity, the item's itemCode, a count, the receiver id and the item's skuId. It then posts an OrderPriceUpdateTask through the view's handler. Every one of those values comes from a one-letter static accessor on WeShopOrderSubmitView, and the class comment repeats k, g and i. The key difference from ReceiverPriceFetchTask, which passes y where this task passes k, is invisible. That matters: one task uses the pending count from BuyCountChangeListener, the other the committed buyCount. I am renaming the accessors on the view to getActivity, getItem, getPendingCount, getReceiverId, getUiHandler and getBuyCount. Wrapping them in local helpers or commenting each argument would leave the opaque names on the view and in every other caller.

The view's overloaded a(...) setters need distinct names too, such as setPendingCount, setCountChanged, setShipping and setPriceResponse. That way overload resolution can't silently pick the wrong one after a rename. Every caller has to change at once: ReceiverPriceFetchTask, OrderSubmitTask, BuyCountChangeListener, OrderPriceUpdateTask and probably others I still need to check. Argument order and the catch path stay as they are, so a failed query still posts nothing. A test should pin down that queryPrice receives the pending count here and the buy count in the receiver task, and that the update is posted on the UI handler only on success.